The role manager library adapter refers to the Gson type through an unclear single-letter name, `com.google.gson.o`. That name does not match Gson's public API, so the adapter's imports and its `imageJsonMap` field and constructor types need to use the real JSON object type. Sibling adapters and callers need the same fix so they all agree.

Right now `RoleManagerLibraryAdapter` imports `com.google.gson.o` and types both its `imageJsonMap` field and the matching constructor parameter as `Map<String, o>`. That is not a class Gson publishes. I am probably looking at this because it blocks compiling against the normal library, and a Kotlin caller already imports `com.google.gson.JsonObject`. The map clearly holds JSON objects keyed by string. The fix is to import `JsonObject` and swap it in for `o` in both places. I am not wrapping or converting anything: the same instances flow through, and only the declared type changes.

The same single-letter type also appears in `RoleManagerAppearAdapter`, `RoleListAdapter` and the role-type `RoleImageAdapter`, so all of them get the same treatment. `RoleImageAdapter` also gets its unclear `Intrinsics` calls replaced with the named kotlin.jvm.internal ones. I still need to check that every caller builds `Map<String, JsonObject>` and passes it in. The check that matters is that the module compiles and that role images still load from the map.